On the home screen, switching between the three category tabs empties the list's data but the list on screen keeps showing the previous category's items until the new request returns, or indefinitely if it fails. The list should go blank as soon as a tab is tapped, so stale items are never mistaken for the new category or tapped by accident.

In HomeFragment's click handler, each of tab1, tab2 and tab3 sets typeId, calls mFindList.clear() and then getFindList(false). The backing list is emptied, but scienceAdapter is never told about it. The RecyclerView or ListView therefore keeps drawing the old rows until some later notify, which probably only happens in the success path of getFindList. Worse, the adapter's item count and the real data disagree in the meantime, which can cause out-of-bounds errors on scroll or tap. The comment above the tab1 case already points at the failure case.

The fix is to call scienceAdapter.notifyDataSetChanged() right after each clear. I could defer the notify to the callback, but that leaves stale rows visible and does nothing when the request fails. I'm doing the same in ScienceFragment.onRefresh and updating its comment to match. A test should tap a tab, make the request fail, and check that the list is empty.